TCPMicroNetworkModule carries a lot of indirect, hard-to-read code. Its logging class name comes from a static initializer that loads SSLMicroNetworkModule by a string name through Class.forName, caches it in a static field, and turns a ClassNotFoundException into a NoClassDefFoundError. The connection's input and output streams are opened through needless casts, and getServerURI builds its result in several steps. The module should behave exactly as it does now: same logger class name, same streams, same never-null URI. The code should say this plainly, so the class is easier to maintain and a typo in a class-name string cannot break it at run time.

Right now `className` is filled in by a static block. It checks `cachedClass`, and when that is null it calls `Class.forName("com.gartetix.net.SSLMicroNetworkModule")`. A `ClassNotFoundException` becomes a `NoClassDefFoundError`. The name of the loaded class is then stored. All of that has the same result as `SSLMicroNetworkModule.class.getName()`, except the reflective form hides the dependency from the compiler. A class literal resolves the reference when compiling, so a rename or move shows up as a build error instead of an initialization failure. The catch-and-rethrow and the `cachedClass` field are then dead weight and can go. I'll make `className` a direct static final initializer. I'll also shorten the doc comment, since the NoClassDefFoundError note only described the reflective path. One thing to check is that `SSLMicroNetworkModule` resolves from this file's package or imports. The string puts it in `com.gartetix.net`, which is probably this class's own package, but I'll confirm that.

The casts to `InputConnection` and `OutputConnection` are redundant if `connection` is typed as `SocketConnection`, which extends `StreamConnection` and so already has `openInputStream` and `openOutputStream`. I'll check the field's declared type before I drop the casts and the two imports. The socket options and the IOException handling stay as they are.

`getServerURI` becomes a single conditional expression that returns `uri`, or `""` when it is null. The "never returns null" contract stays the same.

A test should pin down three things. First, `className` equals the fully qualified name of `SSLMicroNetworkModule`. Second, `getServerURI` returns the empty string when `uri` is null and the stored value otherwise. Third, a successful connect still gives non-null streams.